The class behind the sums-and-balances report, INFORME_BALANCE_SUMAS_Y_SALDOS, is called BalanceDefinition. That name does not match its sibling report classes and is easily mistaken for the official balance. Rename it so its name says which report it builds, and keep every reference working.

Right now ActionRegistry maps INFORME_BALANCE_SUMAS_Y_SALDOS to BalanceDefinition, a ReportBuilder whose buildResult produces the page. Nearby entries use names like OfficialBalanceSpec, AccountStatementSpec and IncomeExpenseSpec, and the job that creates this layout is already SumsAndBalancesReport. "BalanceDefinition" sits beside INFORME_BALANCE and reads as if it belonged to the official balance, so it misleads people reading the registry. I am renaming the class to SumsAndBalancesSpec to follow the Spec convention and match the report's own name. Only the class name changes. I keep the procedure key string the same, because callers look the report up by that key.

The rename reaches several places. The class file itself changes. SumsAndBalancesReport.createLayout instantiates it. BalanceSumasRows and BalanceSumasPage each have an owner field and a constructor parameter typed with it. The comment in BalanceOptionsDialog names it as a reader of the param keys. I should also search for any remaining string or reflective references to the old name. A test should confirm that the registry still resolves INFORME_BALANCE_SUMAS_Y_SALDOS to a working builder and that the report still builds its page and xlsx rows.